The interactive start command runs the app under Robolectric and accepts only tap "text", type "label" "text", back, show and quit. Someone driving it from the terminal therefore cannot draw on a score page. There is no way to tap at a particular point of a node, to drag a pen stroke across it, or to pick stylus or eraser input. Ink features can only be reached by wiring view models by hand. The command should let a user tap at a point on a pointer-input node and drag through a series of points with a chosen pointer type. The usage help should list these forms.

Right now `act` handles "tap" by calling `screen.tap(words.get(1))` on the node's text alone, and has no "drag" action at all. Anything unknown falls through to a usage line that lists only tap, type, back, show and quit. The drawing canvas needs pointer events at positions inside a node, and for pen, highlighter and eraser it needs the right pointer type. None of that can be expressed from the command line today. The editor tests are also moving from enqueueing `StrokeData` through the view model to `screen.drag("Ink on page 1", ..., type = PointerType.Stylus)`. So the Screen helper probably already offers `tapAt` and a `drag` that takes coordinate pairs and a `PointerType`. I only need to expose those from the command.

I keep plain `tap "text"` unchanged and switch to `tapAt` only when a third word is present. That third word is parsed as "x,y" in the node's pixels and sent with `PointerType.Touch`. For `drag`, every word after the text is either the keyword "stylus" or "eraser", which sets the type, or a point. The type defaults to Touch. The points go into a list of `kotlin.Pair<Float, Float>` and then into an array for the varargs Kotlin `drag`. A new parser is cheaper than a new word syntax. A small `point` helper splits on the comma and parses two floats. A malformed word will throw, and I leave that as it is. The keyword can sit anywhere among the points, and if it appears twice the last one wins.

The class Javadoc and the default usage message need the new forms, and `PointerType` needs importing. A test should check that the plain tap still works and that a tap at a point reaches the node. It should also check that a stylus drag on "Ink on page 1" saves one PEN row, the same way the editor test now checks it.